In the nav bar item group, every animated value for an item is built by passing the same status transition into a separate helper. These calls are verbose and wrap awkwardly, and they no longer match how the animation helpers and the badged icon are meant to be used. The badged icon's scale, elevation and tint arguments also need to match that composable's current parameter names. I want both nav bar item variants to build their animations from the item's status transition in one consistent, readable form, with no change to how items look or animate.

Right now NavBarItemGroup builds IconWithText's inputs by calling navBarIconTranslationZAnimation, navBarTextFocusAlphaAnimationV2, navbarIconAlphaAnimation, navBarIconBGFocusScaleAnimation, navBarIconColorAnimation and navBarIconScaleAnimation, each with navBarItemStatusStateTransition as its only argument. The badged branch does the same with badgedIconScaleAnimation, badgedIconTranslationZAnimation and badgeIconTintAnimation, and passes them as badgedIconScale, badgedIconTranslationZ and badgeIconTint. Every helper depends only on that one transition, so the repeated argument is noise, and several calls wrap over three lines.

I'm going to make these helpers receiver-style on the transition and call them as navBarItemStatusStateTransition.xxxAnimation(). This reads as "the transition's icon scale" and keeps each argument on one line. A local variable per value would also shorten the calls, but it would still repeat the transition nine times and leave the helpers' signatures unchanged. The helper declarations probably live in another file, and their signatures must change along with these calls. I also need to look for any other callers that still pass the transition as an argument. On the badged side, IconWithBottomEndBadge's parameters are iconScaleAnimation, elevation and badgedIconTint, so the named arguments have to use those names.

IconWithText takes its animated inputs as State values and reads all but the icon color inside graphicsLayer, passing the color State on to NavBarItemIcon. The helpers therefore probably need to keep returning State rather than unwrapped values, so that animation frames don't recompose. That is worth confirming when I change their signatures. A test should check that each item variant still reaches its focused values for alpha, the scales, the elevation and the color. It should also check that the badge moves with selection and focus as before, so a swapped or mismatched argument shows up as a visual regression.